The order history screen is hard to read and maintain. It extends a base class with an unclear one-letter name, and it sets up its action bar through calls whose meaning cannot be seen from their names. It also reads its user type from the vehicle-type value in the shared app data, while the other screens are moving to a user-type value. The screen should use the standard support activity and action bar with readable setup, and it should pick its title row and loading task from the user's type.

Right now the history activity extends `f`, gets its action bar from `g()`, and configures it with `d`, `b`, `a` and `c` calls. No one can check the intended behaviour from those names. `userType` comes from `appData.getVehicleType()`, and the rest of `onCreate` branches on it. Types 0 and 3 get the guest title and `HistoryLoadTask`, type 1 gets the taxi title and `HistoryTask`, and any other type gets neither. The sibling screens are switching to `AppCompatActivity`, `ActionBar`, `getSupportActionBar()` and an AppData `getUserType()` accessor. This one should match them, so that a single accessor defines the branch value everywhere.

I write the action bar setup as the behaviour this screen needs, and I do not copy the order of the old calls. It needs an up arrow, a visible and enabled home button, the `bg_actionbar` background, and the default title hidden. The title has to be hidden because a type-specific title layout is inflated into `titleLayout`. `initViews()` still runs before that inflation. The branch logic over types 0, 1, 3 and the rest stays as it is. Only the source of `userType` changes. I also declare another list next to `historyList` and `tempList` to hold history items. I still need to check how the loading tasks fill and read these lists.

A test should pin down three things. A user of type 0 or 3 gets the guest title and loader. A user of type 1 gets the taxi title and loader. Any other type gets no title and no task. The test should also confirm the action bar shows the up affordance and no default title text.